The screen-presentation handler for remote actions no longer matches the callback names that the `handleAction` helper on `Action.PresentScreenRemote` now expects, so the module probably fails to build. It should compile again and still route each action to the same destination as before.

`invoke` hands `handleAction` four lambdas as named arguments: `onDeliveryAppRoute`, `onBuiltInAppRoute`, `onOnDemandAppRoute` and `onComponent`. Each one calls through to the handler's own methods or to `action.onComponent()`. Since no other code changes with this fix, the helper's parameters were probably renamed elsewhere to `onShipmentKeyFound`, `onAppRouteFound`, `onDemandAppRouteFound` and `onNoRouteFound`. Named arguments must match exactly, so this call site breaks.

I'll rename only the argument labels and keep every lambda body the same. A shipment key still goes to `onDeliveryAppRoute`, a built-in route to `onBuiltInAppRoute`, an on-demand route to `onOnDemandAppRoute`, and the no-route case to `onComponent`. Switching to positional arguments would also compile, but it would quietly depend on the helper's parameter order, and two of the lambdas take the same kind of route value. A swapped order there would not be caught at compile time. Named labels keep the mapping explicit. A test should confirm that each of the four resolution cases still reaches its matching handler.